In the interstitial ad loader, the helper that fetches a missing image, video or icon is called `notifyError`. It does nothing of the kind. When a local copy of an asset is absent, the loader calls it to make sure a download listener is registered and then starts the download. Anyone reading the asset-preparation paths is led to think that a missing local file reports a failure. The helper should carry a name that says it fetches an asset, so the loading flow reads correctly. Behaviour must stay exactly the same.

When a local path lookup on `resourceLoader` comes back empty, the loader today logs a message and calls `notifyError(url)`. This happens for the asset image, the video and the app icon. The start of that helper shows what it really does. It lazily creates a `MaterialCallback` for `adInfo` if `callback` is null and adds it as a listener on `resourceLoader`. Presumably it then asks for the URL to be downloaded. So it is the "go fetch this" step, not an error path. The failure reporting probably lives in the callback's failure handling, not here. The name is simply wrong, and it makes the branches read as if a missing cached file were a failure.

I'm renaming the method to `downloadAsset`. I considered a name tied to the cache, like the `cacheResource` helper in the feed loader, which does the same lazy-listener-then-download work. But here the calls sit in branches that prepare image, video and icon assets, so "asset" fits the call sites better. I'm not merging this with the feed loader's helper either. They register different listener types (`MaterialCallback` and `CacheListener`), and sharing code is a separate concern.

There is no behaviour change. The method body, the null check on `callback` and the listener registration stay as they are. Every existing call site switches to the new name. That covers the image branch, the video and icon branches in the video-ad path, and the image, icon and video branches in the template-driven path. The method is `public final`. Before I finish, I still need to search the project for other callers, for example a listener or presenter that calls `notifyError` on this loader. Any such caller must be updated or the build breaks. Neighbouring classes are getting similar naming cleanups at the same time, but those are independent.

Because this is a pure rename, the test should check outcomes, not names. When a local path is empty, the loader registers exactly one callback on `resourceLoader`, even across several missing assets, and asks for each missing URL to be downloaded. When a local path exists, no download starts and the ready flags or local paths are set as before.